The page indicator dots and the welcome pager don't work with the standard ViewPager. They register and implement page-change callbacks under unclear short names that don't match ViewPager's listener API. The indicator should follow the selected page, and the welcome screen should keep its button label in step.

Right now the indicator's init path calls `viewPager.c(pageChangeListener)` to register its listener. The anonymous `ViewPager.OnPageChangeListener` overrides methods named `r(int state)` and `x(int position)`, and `x` calls `setSelectedView(position)`. The javadoc also says only `x` acts. These names don't line up with ViewPager's real API, so the listener is probably never registered, and its overrides match nothing. I'll switch registration to `addOnPageChangeListener` and rename the overrides to `onPageScrollStateChanged` and `onPageSelected`. I'll also fix the javadoc so it names `onPageSelected` as the one callback that acts.

The welcome pager fragment registers its own listener through the same `c` call, so it changes too. It will bind the indicator through `setupWithViewPager`, so the indicator's public binding method needs that name. The middle callback, the scroll one, needs checking for a matching name as well. Order matters: `selectedIndex` is read from `getCurrentItem()` before `addButtons`, so the current page starts selected. A test should swipe to a page and assert that the matching indicator button becomes selected.